Two problems show up around startup dialogs. On the first start of a new day, the "What's new" dialog that appears after an update vanishes as soon as the page refreshes with the changed tasks, so users never get to read it. Separately, tapping "yes" on the rate-the-app prompt on a device with no app that can open the store link crashes the app. The dialogs should stay open through the refresh, and the rate prompt should show a short "No app can open this" message instead of crashing, while still never asking again.

Right now DeferredTasksTask, which the startup checks post after the tasks change, calls activity.resetCurrentFragment() to show the changed tasks. That path probably does more than refresh the list, likely tearing down the dialogs the checks just showed, so on a new day the "What's new" dialog closes immediately. I want to refresh only the current fragment. Rather than changing resetCurrentFragment, which other callers may depend on, I'll add a static BaseDrawerActivity.getCurrentFragment accessor, in the same style as the existing drawer-items one, and have the task call reset() on the fragment directly. Whether the current fragment can be null at that point still needs a look.

RateYesListener marks the status dismissed and then calls startActivity with a market:// ACTION_VIEW intent. When nothing resolves that intent, startActivity throws and the app crashes. I'll catch the exception and show a short toast with the existing external_activity_error string. Dismissal stays before the try, so the prompt stops either way. That is right, because a user who tapped yes shouldn't be asked again just because no store app is installed.

In ShellTest, the what's-new test currently writes only appVersion, so the new-day path never runs and the bug can't show. I'll add a lastBuilt of a day earlier and assert the dialog is still showing, along with its title and message. I'll add isDismissed to the existing rate-yes test, and write a new test that uses checkActivities(true) so the start fails. After clicking the positive button and idling, it should assert the toast text "No app can open this" and that the status is dismissed.